Text bitmaps with a stroke come out clipped. The bitmap is exactly the size of the filled glyphs, so the outline that extends past them, especially at sharp corners, is cut off at every edge. Empty text is also a problem: asking for a bitmap of "" throws instead of returning something usable. The bitmap should hold the whole stroked text with nothing cut off, and empty text should give a small blank bitmap rather than an exception.

Right now createBitmapWithFont measures the text with fillPaint.getTextBounds, makes a bitmap of exactly bounds.width() by bounds.height(), and draws both the stroke and fill paints at -bounds.left, -bounds.top. The stroke is centred on the glyph outline, so half its width falls outside those bounds. At corners the mitre join reaches further, up to the stroke miter times half the width, and antialiasing adds soft pixels beyond that. All of it lands off the canvas. With empty text the bounds are zero, so Bitmap.createBitmap gets a zero size and throws IllegalArgumentException, which the current test expects.

I'll add a padding to every side: the ceiling of strokePaint.getStrokeMiter() times strokeWidth over two, plus one pixel for antialiasing. I'll offset both draws by it. Padding by only half the stroke width would look enough on straight edges but still clip mitred corners, so I'll base it on the paint's miter limit rather than assume a value. This also fixes empty text for free: with zero bounds the bitmap is just the padding, and it is never zero-sized because of the extra pixel.

The docs should say the bitmap is padded for the stroke. The sizing test should expect fill bounds plus twice the padding. With a 2 pixel stroke and a miter of 4, that is 10 more in each direction, and something should still be drawn. The empty-text test should stop expecting an exception. It should check that the bitmap has positive width and height and no drawn pixels.